The futures positions view has several small correctness problems. Tapping a row can show the contract code and buy/sell direction of a different row than the one tapped. Queuing a close-position message that has no entrust number crashes the view. When the position list is refreshed, the total profit shown keeps the old figure. On devices whose locale uses a comma as the decimal separator, the profit calculation fails, because the formatted number cannot be parsed back. All four should behave correctly: the right row's data, no crash, a reset total, and locale-independent profit.

In the item-click handler, once the column indexes are checked against `currentQuery.getRowCount()`, the code reads `contract_code` and `entrust_bs` straight from `currentQuery`. It never moves the query's row cursor to the clicked `position`, so it reads whatever row the cursor was last on. The fix is to call `setRowIndex(position)` inside that guarded block, before any `getString` call. A test should click a non-first row and check that `selectedContractCode` and `entrustBs` match that row. In the method that stores `FutureFanShouMessage` entries into the session's pending map, `getEntrust_no().trim()` throws when the entrust number is null. I skip the `put` in that case but still call `setFanShouMessages`, so the map is set as before. Storing the message under some placeholder key instead would probably mix unrelated messages, so skipping is cleaner.

When new query data arrives, the reset code clears `stockInfos` and `stockList` and zeroes `avgProfit` and `previousAvgProfit`. It then calls `updateProfitDisplay(this.avgProfit - this.previousAvgProfit, this.totalProfit)`, but `totalProfit` is never reset, so the stale value is displayed. I zero `totalProfit` alongside the others.

The profit calculation rounds by calling `String.format("%.2f", ...)` and then `Float.parseFloat` on the result. `String.format` uses the default locale, so in locales like German it produces "1234,56", which `parseFloat` rejects with a NumberFormatException. I could replace the round-trip with arithmetic, but that could change the rounding behaviour described in the existing comment. Passing `Locale.US` keeps the behaviour identical and only pins the separator, so I add the `java.util.Locale` import. A test should run the profit computation with a comma-decimal default locale and assert the rounded totals. Other `String.format` calls elsewhere in the file probably need the same check.